The "by time added" order in the local music list isn't what its name promises. Each song's order is just its position in the MediaStore answer, which comes back sorted by title, so the time order matches name order. Songs should be ordered by when each file was added.

The loader is going to read the MediaStore's DATE_ADDED column through getColumnIndexOrThrow and use it as each song's order. Right now the fake media provider in the test rule builds a MatrixCursor with only _id, title, artist, album, album_id and _data. Once the loader asks for DATE_ADDED, every test that goes through the fake provider probably fails on that lookup. So the fake cursor needs a date_added column, and each row needs a value for it.

I could give audio() an extra parameter, but that touches every caller. Instead I'll reuse the id, as album_id already does, and document that files count as added in id order. A test can then list rows in title order, the way the MediaStore answers, with ids that give a different added order. Blue 11, Gold 13, Red 12 means clock order is Blue Red Gold and name order is Blue Gold Red. The row array has to grow with the header, or addRow will probably reject it. A test should pin down that the two orders really differ.